When a project is tapped in the project list, the app freezes until the project has been fetched from the server. The click handler waits on the fetch, so a slow or unreachable server locks up the UI and can trigger an "app not responding" dialog. The details screen should open once the project has arrived, with the list staying responsive in the meantime. The app also should not crash if the user leaves the list before the reply comes back. Separately, error logging in the network tasks should not fail when an exception carries no message.

Right now the item click listener in ProjectListFragment builds a TaskGetProject with the id of the tapped Search item. It then calls execute().get(), which blocks the main thread until doInBackground returns. It catches InterruptedException and ExecutionException only to print them, and then passes whatever it has, possibly null, to a new ProjectsDetailsFragment through MainActivity.setActivityFrame. Calling get() on the UI thread throws away the whole point of an AsyncTask. Every tap stalls the UI for a full SOAP round trip, and a bad network stretches that out indefinitely.

The fix is to move the navigation into the task. The click handler only constructs and executes TaskGetProject. onPostExecute(Project) then does the setActivityFrame call that used to follow get(). I am not adding a callback interface or a listener field. The task is already an inner class of the fragment and can reach getActivity() and ProjectListFragment.this directly, so this keeps the change small. Null behaviour stays as it is: doInBackground still returns null on failure or when no record comes back, and that null still goes to the details fragment. I'll update the comment to say so. With get() gone, the two checked exceptions can no longer be thrown, so the try/catch and the ExecutionException import go away.

The new edge case is that the fragment may be detached by the time the reply arrives. getActivity() would then be null, and casting it to MainActivity and calling it would crash. onPostExecute therefore returns early when getActivity() is null. Rapid double taps can now start two fetches and push two detail screens. That is worth a look later, but I'm not changing it here.

While I'm in these tasks: Log.e throws when its message argument is null, and many exceptions, especially NullPointerException, have no message. So the logging inside a catch block can itself crash. Wrapping the message in String.valueOf fixes that. The same pattern appears in the search task here and in the tasks of the add, edit and details fragments, so I'll change it consistently in all of them. A test should tap a project and wait for the details to appear instead of assuming they are there synchronously. It should also check that the edit screen still shows the project's stored currency.